Nothing in the activity tests covers what happens after the user opens the music screen from the demo editor, trims a track and returns. The demo screen should then cut that track to the movie's length, save the clip in the app's temp directory, show the progress indicator while it works, hide it when done, and hand the cropped track to the presenter as the movie's music. This path touches files, a media content provider and an activity result, so it can break without anyone noticing. It needs a test that pins it down.

The existing tests already cover picking photos, preparing the movie with `pickThreeAndPrepare`, and checking playback through `Utils.mediaPlayer` and `DemoPresenter.mPhotoMoviePlayer`. The return from the music screen is not covered. Clicking `btn_music` should start `Music_Activity`. When that activity returns `RESULT_OK`, the demo activity probably reads `Utils.inputMusicFile` and `Music_Activity.mStartPOS`, cuts the track to fit the movie, and ends up with `Utils.cropped_uri` assigned to the presenter's private `mMusicUri`. I want one test that checks each of those steps.

The test needs an MP3 whose cut length can be predicted exactly. Rather than ship a binary asset, I build one in the cache directory: 200 frames of 417 bytes each, each starting with an MPEG-1 Layer III header for 128 kbps at 44100 Hz. Each frame holds 1152 samples. The prepared movie runs 4500 ms. According to the cutting behaviour I am pinning, it is cut from 0 s to 4 s, which covers frames 0 to 152. So the clip should be exactly 153 × 417 bytes. That frame count is tied to whole seconds, so the test will catch it if the cutter ever changes how it rounds the movie length or where it sets frame boundaries. I set `mStartPOS` to 0 so the start offset plays no part.

The cut file has to be stored under `Utils.selectedMusicFileName`, and its parent directory must be `Utils.APP_DRIECTORY_TEMP`. I assert that directly so a clip written anywhere else fails the test.

The surrounding setup matters too. Saving the result probably inserts into the media store, so I register `MusicActivityTest.MediaProvider` under the "media" authority with `Robolectric.setupContentProvider`. I give `Utils.mediaPlayer` a fresh `MediaPlayer` because it is shared static state that earlier tests may have left in some other state. I deliver the result through `receiveResult` on the intent actually captured from `getNextStartedActivity`, which also confirms the button targets `Music_Activity`.

For timing, `demo_view_progress` must be visible right after the result arrives. The clip must already exist at that point, so the cut probably happens synchronously and the follow-up is posted to the main looper. I then idle the main looper for 100 ms and expect the progress view to be gone. Finally I read `mMusicUri` by reflection, the same way this class already uses `Field`, and check that it equals the non-null `cropped_uri`. The test needs imports for `Music_Activity`, `MusicActivityTest` and `java.nio.file.Files`. I expect no production code to change.